The connection-form file in package app.ui opens with a long run of imports naming classes from app.ui itself. Those imports are redundant because the file is already in that package, and they bury the few imports that matter. The header should carry only imports that are really needed.

The file is declared in package app.ui, yet it explicitly imports about three dozen classes from that same package: al0, bj, c20, ga0, yl and so on. Same-package types resolve without any import, so these lines do nothing. They are interleaved with the kotlin.jvm.functions.Function0, Function1 and Function3 imports and with kotlin.Unit, which makes it hard to tell what the form builder really depends on from outside its package.

I'll drop every app.ui import and keep the four Kotlin ones, so the form body itself stays untouched. Keeping the imports but sorting them wouldn't fix the noise. Unlike wildcard cleanup, removing same-package imports can't change how names resolve, so the risk is small. Other files probably have the same clutter and are being trimmed alongside this one. The check is simply that the package still compiles and the connection form builds as before.